When a task is reserved or taken in CommonTaskItemCallbacks, the long-running-action transformer is applied through the opaque single-letter operator `a`. That operator is indistinguishable from the other `a(...)` calls beside it. The chain should state plainly that a transformer is being composed, so readers and maintainers can follow it.

In both the reserve and the take paths, `createAssignment` returns a Single. That Single then runs through a chain of `a(...)` calls: the long-running-action transformer, `with(shouldRetry)`, and lifecycle binding, with `observeOn` in between. All of these share the one name `a`, so nothing shows that the first call applies a `SingleTransformer` from `asSingleTransformer()`. Other callers in the codebase are moving the same kind of call to the standard RxJava `compose`, for Single, Completable, Maybe and Observable alike. I want this class to match them.

I am changing only the transformer step, in both places, to `compose`. The other `a(...)` calls I am leaving alone. Their role, which is probably retry wrapping and lifecycle binding, still needs a look before renaming them, and that belongs in a separate step. `compose` with a SingleTransformer should do the same thing as the current call. So a test only needs to check that, in both paths, the long-running listener still sees the action start and end, and that the retry and lifecycle behaviour stay as they are.